The "clear initials" action in the location configuration screen does not build against the shared preferences store, which offers no string-writing method under the name this listener calls. Clearing should reliably wipe the saved user initials and their saved date/time, so the next user starts fresh.

The click listener calls putString on whatever getSharedPreferences() returns, for "user_initial_name" and "SP_USER_INITIALS_SAVED_DATE_TIME". That object is probably our PrefsStore wrapper, not Android's SharedPreferences, and PrefsStore has saveBoolean but no string counterpart. The same mismatch appears elsewhere, for example the putBoolean("IS_ERROR_LOG_ENABLED", false) call in ObserverDispatcher. Rather than making callers reach into the raw preferences and handle an editor themselves, I'll add saveString(KEY: String?, value: String?) to PrefsStore, shaped like saveBoolean: open an editor, put the value, then commit synchronously. The listener then calls saveString, and the dispatcher calls saveBoolean.

Both keys still get an empty string rather than being removed, so any reader checking for emptiness keeps working. The toast is still skipped when getActivity() is null, and the dialog is still dismissed either way. Other call sites of put* on the store still need a look. A test should click clear and then confirm that both keys read back as "".